The tile settings now describe a tile's shape and size under different field names, so the list/grid adapters of the app drawer no longer build. The drawer's tiles should keep their shape and their width and height in both grid and list layouts.

In onCreateViewHolder, AppListAdapter creates each tile through LauncherUtils.createWidget, passing settings.tileMode as the shape argument. In "GRID_TYPE" it sizes the tile with settings.cellWidth by settings.cellHeight. Otherwise it uses itemWidth by settings.cellHeight and splits settings.cellSpacing in half for the row margins. The settings type now calls these values shape, width and height, so those three reads no longer resolve. AppGridAdapter reads the same fields and needs the same rename.

The fix is a straight rename of the field reads. I keep the values, the grid/list branching and the spacing logic as they are, and leave cellSpacing alone, since it is not renamed. I probably should also look for any other place in the project that reads tileMode, cellWidth or cellHeight. A test should check that a grid tile gets the settings' width and height, and that a list tile gets itemWidth, the settings' height and half of cellSpacing as its margins.